Many subscriptions across the app pass their default error, completion and subscribe handlers as unclear references like a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Readers can't tell what these do. They should use recognizable RxJava defaults with exactly the same behavior, so the code is readable and maintainable.

In DeviceSelectionPresenter, the room-selection subscription passes a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d after its consumer. The same pattern appears in LightToggleItem, DeviceSetupState, HomeSwitchRow, RadioSelectAdapter, ForceUpgradeOverlay, FirmwareCheckConsumer, the light color view holders, BaseFragment and SwitchHomeDialog. The names reveal nothing. From their position in the four-argument subscribe, they are probably RxJava's missing-error handler, empty action and empty consumer. I'll use io.reactivex.internal.functions.Functions directly: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Inventing local wrappers would add another layer of indirection.

I still need to confirm that each a4 field really is the same object as the Functions value I map it to. If ON_ERROR_MISSING were swapped for a silent consumer, errors would stop reaching the RxJava plugin handler, which would be a behavior change. emptyConsumer() is a generic method, so it also fits typed declarations like SwitchHomeDialog's Consumer<Object>. Each touched Java or Kotlin file needs the import. A test should pin down that an unhandled error still goes to the global error handler and that completion stays a no-op.